The field names in the sphere renderers and their helpers say the wrong thing. ThumbnailUpdater stores its PhotoSphereScene in a field called `fragment`. The scene then stores its PanoramaListFragment in a field called `activity`. So code reads as `fragment.activity.controller`, which names a scene "fragment" and a fragment "activity". VideoListRenderer has an unclear `owner3`, and GallerySphereScene's constructor names its fragment `context` and its context `contextMain`. I'd like every reference to be named for what it actually holds, so that people can follow the rendering code without tracing types. Behaviour must not change.

ThumbnailUpdater is a Runnable that holds a PhotoSphereScene, and that field is called `fragment`. Each run gets the file list through `fragment.activity.controller.getFileList()` and stores its size in `fragment.activity.itemCount`. On the first run it creates the overlay canvas and the label paint. It clears the overlay and draws the page label "(1 + pageOffset) / totalPageCount". It then walks slots 1 through 59. For the first slot that has media data but no thumbnail data, it loads a micro thumbnail through `fragment.activity.resolver`, scales it to 256 by 128, and draws a play icon on it when the mime type is 2. It pushes the result into `timeTextures[i]` and marks the slot done, then breaks. At the end it sets `overlayDirty`. Nothing in this logic is wrong. The trouble is that every name points at the wrong kind of object. `fragment` is a scene, and `activity` is a PanoramaListFragment.

The misleading names come from the field names in the scene and the updater. I'll rename PhotoSphereScene's `activity` field and constructor parameter to `fragment`, and rename the updater's field and constructor parameter to `scene`. The chains then read `scene.fragment.controller`, `scene.fragment.itemCount`, `scene.fragment.resolver` and `scene.fragment.getResources()`, which matches the real types. Every other access in the updater (overlayCanvas, labelPaint, displayMetrics, photoSpheres, mediaPaths, sourceList, mimeTypes, timeTextures, mTextureManager, overlayDirty) keeps its member name and only changes its receiver to `scene`.

I could leave the scene alone and only rename the updater's field. Then the updater would still read `scene.activity`, and that is half the confusion left in place. A wider redesign, such as passing the updater only the collaborators it needs, would be a different change with more risk. It isn't needed to fix readability, so I'm keeping this to renames. In the same pass I'll give the related renderers the same treatment. VideoListRenderer's `owner3` becomes `fragment`. GallerySphereScene's constructor parameters become `gallery` and `context` and assign `this.gallery`. That constructor renames both of its `context`/`contextMain` parameters, so I need to check carefully that each use still resolves to the same object it did before. A few small cleanups in the scenes don't change results: `y += 1 + 1` becomes `y += 2`, unused local copies of the rotation go away, and `options1`/`tmp` get clearer names.

Renaming `activity` on PhotoSphereScene reaches beyond this file. Any other class that reads `scene.activity` must be updated, and that still needs a search across the project. I'll also confirm that the scene has no other member already called `fragment` that the new field would clash with. In GallerySphereScene, after the rename the constructor parameter `gallery` shadows the field `gallery`, which is why the assignment must be written `this.gallery = gallery`. Without `this.`, the field would never be set. The same shadowing applies in PhotoSphereScene, which already writes `this.fragment = fragment`.

A few edge cases must survive the rename unchanged. The canvas is still created only when `overlayCanvas` is null. The page count still reads `1 + itemCount / 60`, so exactly 60 items gives 2 pages. Index 0 is still skipped, and the loop still breaks once `60 <= i`. A null bitmap still marks the slot blank with an empty string, and the loop breaks after loading one thumbnail per run. I'm only renaming, so none of these bounds should move, and I'll reread each condition to make sure none were edited by accident.

There's no behaviour to assert beyond what existed before, so tests should pin down that nothing changed. After one run with a stubbed fragment holding 125 items, the label reads "1 / 3" when pageOffset is 0. Only the first eligible slot gets a texture and non-null thumbnail data, and `overlayDirty` is true. A compile across the project is the main check that every `activity`, `owner3` and `contextMain` reference was caught.